The app still builds its screens on the HoloEverywhere library for fragments, activities and inflaters, while the rest of the app is moving to the Android support library and AppCompat. The shortcut print grid has to run on plain support fragments inside an AppCompat host. Its title and selection count must keep showing in the action bar.

Today ShortcutPrintFragment extends org.holoeverywhere.app.Fragment and imports HoloEverywhere's LayoutInflater and Activity. It probably reaches the action bar through getSupportActionBar(), which HoloEverywhere's fragment base supplies. Once the fragment extends android.support.v4.app.Fragment and uses android.view.LayoutInflater and android.app.Activity, that inherited method goes away. The fragment's existing calls would then stop compiling. The adapter it feeds, MyPrintAdapter, is already moving to AppCompatActivity.getSupportActionBar() for its "N Selected" title, so the host is expected to be an AppCompatActivity.

Instead of rewriting every call site, I'll add a small private getSupportActionBar() to the fragment. It casts getActivity() to AppCompatActivity and returns that activity's support ActionBar, so the rest of the body stays as it is. The cast throws if the host isn't an AppCompatActivity, and the helper returns null when the activity has no action bar. Callers still need a look for that case. Any onCreateView or onAttach signatures that use the old types should line up with the new imports. A test should open the fragment in an AppCompat host and check that selecting, selecting all and clearing update the title count.